Every screen that listens for the app's in-process broadcasts carries its own copy of the same API-level check before registering a receiver, so the file also needs an extra import just for it. The duplicated branching is noisy and easy to get wrong in new screens. Receiver registration should behave the same as today on old and new Android versions, with one shared place that holds the version handling.

Right now StageSelectionOwnerActivity builds an IntentFilter for "project_owner_selection" and then branches on Build.VERSION.SDK_INT >= 33. On that branch it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and otherwise it calls the two-argument form. MainActivity, the contract activities, the consumption and labour purchase editors, EditWorkersActivity and FragmentPunchTheClock all repeat the same version check. The rule belongs in one helper. I'm putting it on the existing BRConstants utility as a static registerReceiver(Context, receiver, filter) and not creating yet another class. Taking a Context rather than an Activity lets the fragment pass getActivity() unchanged.

In this file the call becomes BRConstants.registerReceiver(this, broad, filter), and the android.os.Build import goes away because nothing else here uses it. Context is still imported, and other parts of the file probably still need it, so I'll leave it. The helper has to keep the same threshold of 33 and the not-exported flag, so behaviour on both sides of it stays the same. A test should confirm that broadcasts the app sends itself on "project_owner_selection" still arrive on API 33+ and below, and that unregistering in onDestroy still works.